The GPS info screen's sky plot and signal bars stay empty on a real phone, even while the GPS is tracking satellites. The satellites the engine reports should show up there: their positions on the plot and their signal strengths as bars, with the ones used in the fix set apart. Today the screen fails at its main purpose.

GpsInfo requests location updates through fixListener in onResume and removes them in onPause, and it runs a PeriodicRefresher on infoView. The sky plot and the signal bars probably read getGpsStatus() when they redraw. The trouble is that Android only fills the status that getGpsStatus returns while a GpsStatus listener is registered. Since nothing registers one, the drawing code gets no satellites. I don't need a listener that pushes data, because the views already pull the status on each redraw. A listener whose onGpsStatusChanged does nothing is enough to keep the data coming. I create it once in onCreate, add it in onResume next to the location request, and remove it in onPause so the GPS engine isn't kept busy in the background.

Testing this needs the test's location manager shadow to accept addGpsStatusListener and removeGpsStatusListener, because Robolectric refuses them above SDK 30. It also has to be able to report a GnssStatus to the registered listeners. The drawing test should then feed in one satellite used in the fix and one that is not, and check pixel colours in the plot and the bars.